The leave-detail callback for the leave selection screen is hard to read. Its parameters are called paramQingJiaActivity_Select and paramString, and its locals are str1, str2 and str3, so you cannot tell which response field ends up in which view without tracing every getValue call. The sibling callbacks and the save and confirm click listeners have the same problem. Please give these parameters and locals names that say what they hold. Behaviour must not change at all: the same fields go to the same views and the same spinner positions are chosen.

At present LeaveDetailCallback.callBack closes the common dialog first. It then checks that the response is non-null and longer than one character, and it shows a network toast on "fail". On code "100" it sets the start and end time spinners to position 0 only for an exact "AM" and to position 1 otherwise. It copies qxjksrq, qxjts and qxjjsrq into startDateText, dayCountText and endDateText through the temporaries str1, str2 and str3. The logic is fine. The problem is only the names: paramString says nothing about being the server result, and the numbered temporaries hide which field goes where.

I'll rename the constructor parameter to activity, the callback argument to result, and the temporaries to startDate, dayCount and endDate, matching the views they fill. I'll keep the temporaries instead of inlining the getValue calls, because that keeps the field-to-view mapping easy to read. I won't touch the ordering of the "fail" toast and the code check, the exact "AM" comparison, or the fallback to position 1. The existing comments describe those quirks, and changing them would be a behaviour change. Shadowing the activity field with a same-named parameter is fine, since the assignment already uses this.activity.

The same renaming applies to LeaveDetailRefreshCallback2, LeaveDaysCallback (usedDays), SaveLeaveListener and ConfirmLeaveListener. For the two listeners I need to keep the updateLeave argument order exact while renaming str1 through str8. Since nothing should behave differently, a test should pin the mapping: a "100" response with known qxjksrq, qxjts and qxjjsrq values fills the matching views. "AM" selects position 0, while "PM" or an empty value selects position 1. The dialog is cancelled even for a null result.